The test comments across the suite begin with labels like "J15:", "J16 rule:" or "rule:", codes that refer to nothing a reader can find in the project. They should go, and each comment should just say what the test checks. The codes are opaque, easily go stale, and make the descriptions harder to read.

Each @Test in these classes carries a trailing comment. Some open with a code ("J15:", "J3:", "J10:"), some with "J15 rule:" or "J16 rules:", some with a bare "rule:" or "profile rule:". The rest of each comment already says clearly what the test verifies, for example that a profile fetched after leaving the section is stored but not drawn. The prefixes point to a numbering that nothing in the code defines, so they add noise and no meaning.

I am only stripping the prefix and keeping the wording after it as it is. That leaves the descriptions untouched while the labels go. In ProfileTest that covers profile, profileWithoutData and profileArrivesAfterLeaving. The same cleanup goes through the other test classes, such as MainActivityTest, GroupsTest, EditProfileTest and ServiceErrorHandlerTest. I still need to check the remaining test files for leftover prefixes so the style ends up consistent everywhere. No behaviour or assertion changes, so no new test is needed. The suite should just compile and pass as before.